The activities hand background-thread results to their UI handlers with bare integers as message codes, and they spell the success marker out as the literal string "MsgOK". In this search screen, 7 means end-site lookup results and 8 means bus search results. Other screens use 5, 6, 9, 10 and 19 for their own messages. Nothing ties these numbers or that string together, so a typo or a reused code silently breaks a handler. Every activity should refer to one shared, named set of message codes and one shared success marker.

In SearchActivity, one worker thread queries the site cursor by pinyin prefix and posts it with what = 7. Another builds a Ticket list from the network response and posts a MsgResult with what = 8. That result's MsgTitle is "MsgOK" on success and an error text otherwise. The handler switches on those same literals and compares MsgTitle against "MsgOK". The sender and the receiver agree only because someone typed the same values twice. The same habit repeats across LoginActivity, RegActivity, PreorderActivity, LinkActivity, PayresultActivity and ConfirmOrderActivity, where codes like 9 and 10 are already shared between screens. I am pulling these into named members of a nested MsgId holder in SysConfig. SEARCH_END, SEARCH_BUS, LOGIN, REG, BUILD_ORDER, CHECK_ORDER and SUBUPPAYTN_ORDER carry the codes, and MsgOK carries the marker.

The codes have to be compile-time int constants, static final with literal initializers, or the switch cases won't compile. An enum would not work because Message.what is an int. The numeric values should stay as they are now, so nothing outside these files that posts by number breaks; the rest of the project still needs a look for leftover literals. MsgOK keeps its current string value, so equals comparisons behave as before. A test should confirm that the search handler still dismisses the progress dialog and fills the list for both message types, and that a non-success MsgTitle is still shown in the progress dialog.